When a user deletes an address from the address list, the server's message appears, but the deleted row stays on screen until the list is reloaded. The user is left unsure whether the delete worked. Once the server confirms the delete, the row should disappear from the list right away. If the server does not confirm, the list should stay as it is.

Right now del_address only gets the address id. It sends the GET request and, in the success callback, shows arg1.getString("message") and then calls notifyDataSetChanged. Nothing is taken out of datas, so the adapter just redraws the same rows. A null response is ignored, and if "message" is missing the JSONException skips the refresh. To fix this, the callback needs to know which entry to drop. The click handler in getView already has datas.get(position), so I will pass that HashMap into del_address along with the id.

I will remove the item by object reference, not by position. The callback runs later, and the list may have shifted by then, so a saved index could point at a different row. I only remove when arg1.optString("result") equals "1". I'm treating that as the server's success flag, though the response format still needs checking to confirm it. With optString, a missing field simply keeps the row. The removal goes before notifyDataSetChanged, so the redraw shows it. A test should check three things: a result of "1" removes exactly the clicked row, any other result leaves the list unchanged, and deleting the same row twice does not throw.